While the main service is running, its long-lived command task appears to hold up the app's other background tasks: anything else started as an AsyncTask can wait behind it instead of running. Stopping the service also seems to leave things behind, such as broadcast receivers still registered, the Bluetooth link still up, the HDMI watcher thread alive and the command task never ending. The service should run its command loop without starving other background work. When it is destroyed, it should release everything it set up, so that a stopped service leaves no listeners, threads or open connections behind.

The symptom points to the service's command task running on AsyncTask's default serial executor. That executor runs one task at a time, so a task that loops for the life of the service would block every later execute() in the process. I still need to check how the task is started and what its loop waits on. The likely fix is to run it on the thread pool executor, or on its own thread. Either way, the loop needs a stop condition that onDestroy can trigger, because a task that is merely cancelled keeps spinning if the loop never checks for it.

onDestroy then has to undo what onCreate sets up. That means unregistering the debug receiver, the disconnect receiver, the HDMI_PLUGGED receiver and the Bluetooth state receiver, and stopping the Bluetooth service so its state returns to STATE_NONE. It also means interrupting or signalling the HDMI observer thread so it leaves its loop, and ending the command task. I'll keep the task and the observer thread in fields so shutdown can reach them. Unregistering must cope with a receiver that was never registered, so a failure there doesn't skip the rest of the cleanup. The thread should exit on interrupt even if it is blocked in a sleep or a read.

The test should first show that an unrelated AsyncTask runs within a few seconds while the service is up, which fails if the command task holds the serial executor. It should then grab the task and the observer thread, call onDestroy, and assert four things: none of the four intents has a receiver, the Bluetooth state is STATE_NONE, the observer thread is dead after a bounded join, and the task eventually reports FINISHED.